MatchItemViewHolder no longer fits the shared view-holder contract. It overrides a `components` list that the base no longer declares, and its clear() still calls the old prepareView hook. It should follow the same presenter and reuse contract as the other match and table holders, so it compiles again and is reset correctly when recycled.

Today MatchItemViewHolder exposes decorator, reactor and router as `components`. Its clear() calls an unqualified super.clear() and then prepareView(). Sibling holders such as MatchesViewHolder and TableItemViewHolder now override `presenters: List<ViewHolderContract>`. MatchesViewHolder also resets by calling super<BaseViewHolder>.clear() followed by super<ViewContract>.clear(), where it used to call prepareView. So the base contract has probably renamed the list to `presenters` and moved the view reset into ViewContract.clear(). Since this holder inherits a clear() from both BaseViewHolder and ViewContract, a bare super.clear() is ambiguous, and Kotlin requires the qualified form.

I keep the order: the base clear runs first, then the view reset, as the existing comment says. The list order stays decorator, reactor, router, because the KDoc says the lifecycle calls follow that order. A test should check that clear() reaches both supertypes in that order and that all three presenters get the lifecycle calls in list order. Other holders that still use prepareView or an old list name need a look too.